The view-binding classes for our activities import click-listener and view-lookup helpers from an `unnamed` package. Across files they go by different names: DebouncingListener, ViewClickListener, ClickListener, rg/sg, Utils, ViewFinder. ReturnsDetailedActivity's binding is one of them. These bindings should all depend on Butter Knife's own internal helpers, the same ones the `Unbinder` they implement comes from. That keeps them consistent and readable, and lets them build against the real library.

ReturnsDetailedActivity_ViewBinding already implements butterknife.Unbinder. For lookups, though, it calls Utils.findRequiredView and Utils.castView from `unnamed.Utils`, and it wires tv_shoubiBtn and tv_huoyuanBtn with anonymous `unnamed.DebouncingListener` subclasses. Both tabs forward doClick to target.OnClick(v), which switches on the view id. The sibling bindings do the same job through other oddly named classes, so the files depend on several differently named copies of the helpers. The fix that matches the code is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call sites already use the Butter Knife method names findRequiredView, castView and doClick, so here only the two imports and the two anonymous superclass names change.

In other bindings that used ViewFinder or rg/sg, the calls have to be renamed too, and with rg/sg so does the overridden method (a → doClick). Each listener should keep forwarding to the same target method, and the existing view-reference fields, shoubiView and huoyuanView here, should stay as they are so unbind still clears them. The `unnamed` helpers can probably be deleted once no binding references them, but I still need to check for other users.

A test should confirm that tapping either tab still reaches OnClick with the right view. It should also check that a missing required view fails with the same descriptive message.